The currency picker in the account screens is not wired up correctly. Its second list column points at a view id from another library instead of our own row layout. Picking a currency also writes through an editor rather than publishing the value. The result is that the account editor probably never shows the chosen currency. Both need to work so that a user's currency choice appears on screen.

The SimpleAdapter in CurrencyListFragment maps "country" to R.id.text1 and "currency" to com.google.firebase.R.id.text2. That second id belongs to another package's resources, not to item_currency. It probably does not match the TextView in our row, so the currency column may stay empty. I'm switching it to R.id.text2. I still need to check that item_currency really declares text2.

The click handler logs the event and then calls getReporter().getEditor().put("currency", currency). AccountEditFragment registers "currency" on the reporter and observes getReporter().get("currency") to call showCurrency. A plain put on an editor probably doesn't reach that observer, so I'm calling getReporter().post("currency", currency) instead. The null check on getReporter() and the popBackStack stay as they are. A test should open the list and confirm both columns are filled. It should also select a currency and check that the account editor shows it after navigating back.